The track detail screen's code is very hard to read and maintain. It reaches the fragment manager, map fragment, polyline and marker options, bounds builder, chart dataset, axes, legend, action bar and dialog builder through single-letter methods (h0, g, c, f, L0, T0, q, o, a and similar). It also takes its chart listener, highlight, line data and colour lookup from project helper types instead of the charting library and AndroidX. I want the screen written against the real, named APIs, with the map, markers, chart and map-type dialog behaving exactly as they do today.

Right now TrackActivity works, but every call is unclear. onCreate finds the map fragment with h0 and registers for the map with g(this). The route drawing feeds each TracePoint's LatLng into polylineOptions.c and builder.f, then sets colour and width with d and h. The start, end and hidden moving markers are built with f, g, e and h on MarkerOptions. The chart setup is the worst case: nine single-letter setters on LineDataSet and more on the axes. Anyone changing the chart style has to guess what T0 or R0 means.

The imports show part of the cause. Highlight, LineData and ChartValueSelectedListener come from the unnamed package, not from com.github.mikephil.charting, and colours are looked up through ContextPermissionChecker.getColor. I'll import LineData, Highlight and OnChartValueSelectedListener from MPAndroidChart and use ContextCompat.getColor from AndroidX. That matches what MainActivity and BackgroundLocationService are also moving to: ContextCompat, the AndroidX activity-result contracts and greenrobot EventBus. The alternative of keeping the helper types and just renaming their methods would leave this screen tied to wrappers that the rest of the app is leaving behind. The listener has to match the library's interface exactly, so onValueSelected(Entry, int, Highlight) must agree with the MPAndroidChart version in the build. The LineData(labels, dataset) constructor and setDescription(String) both belong to the older label-based API, so I need to check the dependency version before trusting them.

Each rename has to keep its meaning, because a wrong guess changes the rendering without any error. By position the dataset calls become setColor(accentColor), setLineWidth(3f), setDrawValues(false), setValueTextSize(9f), setDrawFilled(true), setDrawCircles(false), setMode(CUBIC_BEZIER), setCircleColor and setFillColor. On the axes, h becomes setTextColor, C and R become setPosition, and t becomes setDrawGridLines. The right axis and the legend use setEnabled(false), the chart animates with animateXY(3000, 3000), entry.a() becomes getData(), and the dialog uses setTitle, setSingleChoiceItems and create. For the map option classes I'm using the names they expose: addPoint, setColor, setWidth and getPoints on the polyline options; include2 and build2 on the bounds builder; position2, title2, icon2 and visible2 on MarkerOptions. The 2 suffix is unusual, so I still need to confirm those methods exist with the return types the chained marker calls rely on.

Some behaviour must survive unchanged. With a single trace point, the start and end markers sit on the same spot, because both are read from the polyline's own point list. startMarker stays null until the map is ready, and the chart listener already guards for that. If the date is null, toString throws and the title stays empty. The dialog still preselects mapType - 1, the inverse of onMapTypeSelected. Camera fitting still waits for the map-loaded callback and uses bounds from every point, padded by 15 dp.

Outside this file, the unnamed types this screen no longer imports (ChartValueSelectedListener, Highlight, LineData, ContextPermissionChecker) may now be unused. I should search the project before deleting any of them, since other callers probably still exist. The build also has to declare the AndroidX core dependency for ContextCompat.

A test should open the activity with a stored trace and check several things. The polyline should hold as many points as the trace. The start and end markers should carry the marker_start and marker_end titles, and the moving marker should start hidden. Selecting a chart entry should move that marker to the entry's TracePoint. The chart should be filled and cubic, with no circles or value labels, and with the right axis and legend off. Opening the map-type dialog should check the item at mapType - 1.